On the list of possible symptoms, pressing submit only reopens the symptom list for a fixed class, so the check never moves forward. Submitting should go on to the questions about the symptoms the user chose, so the check can lead to possible diseases.

Today the submit button's click handler starts PossibleSymptomListActivity with class_id 8L, the symptom_possible_title string as class_name, and flag 67108864, which is probably FLAG_ACTIVITY_CLEAR_TOP. So submit just sends the user back to a symptom list and throws away the selection held in symptomList. What's needed is to pass that selection on. The questions screen reads a "symptom_id_list" extra as the string form of a JSON array of ids, parses it back into a JSONArray and sends it as a request parameter. I'll build a JSONArray from each item's id in symptomList and pass it as a string rather than as a long array, because that screen forwards the same string to the disease list unchanged.

Edge cases: an empty symptomList gives "[]". That still parses, but the question request then probably comes back with nothing, and that case may need a guard later. The clear-top flag and class extras go away, because the target is no longer the symptom list. I need to import org.json.JSONArray. A test should check that submitting starts QuestionListActivity and that the symptom_id_list extra holds exactly the chosen ids, in order.